On the register set-password screen, the show-password setting is lost when the fragment's saved state is restored. Password visibility should come back as the user left it, without disturbing the email-or-phone choice. The screen also needs to build cleanly alongside the login screen's agreement-dialog changes.

In `onLazyLoad`, the restore block reads the "isClearText" key but writes it into `isEmail`. The very next line then overwrites `isEmail` with "isEmail". So `isEmail` ends up correct by accident, while `isClearText` never gets its saved value and keeps whatever it started with. The fix is to assign the first read to `isClearText`. Reordering the lines would not help, since the real fault is the wrong target. A test should save state with `isClearText` true and `isEmail` false, restore it, and check that both fields come back correctly.

In `onClickConfirm`, `UserClauseDialog` gets the fragment's nullable `context`. `LoginFragment` is switching every such call to `requireContext()`, probably because the dialog wants a non-null `Context`. I am doing the same here for consistency. One edge case remains: if the fragment detaches between the agreement fetch and showing the dialog, this throws. The launch is tied to the fragment's lifecycle scope, so that is probably cancelled in practice, but it is worth a check. I am also calling `verifyPassword(pwd)` instead of the extension form, since the validator is probably a plain function that takes the string now. I still need to confirm its declaration and that it still returns null on success.